The email screens, the email recipient settings screen, the ElriVio email screen, and the two form editing screens (form editor and form option edit) are not wired into the app's dependency graph. When these activities launch, they never receive their app-lock launcher or their default view-model error handler the way other activities do, for example the micro-app activity. That leaves app lock and standard error handling missing on those screens. Each of them should be injected like every other activity, so that app lock and error handling work consistently everywhere.

The nested component inside AppComponent already implements a long list of per-feature injector and component interfaces, such as MicroAppActivityComponent, DialInjector and MessageTranslationSettingsComponent. For each one it overrides a method that does two things. It calls AppLockMemberInjector.injectMember with appLockLauncherProvider.get(), and it assigns errorHandleDelegate to the activity's defaultViewModelErrorHandleDelegate. The email, recipient settings, ElriVio and form activities have their own injector interfaces, but this component does not implement them, so their activities have nothing to inject them.

The fix is to add EmailInjector, RecipientSettingsActivityComponent, ElriVioInjector, FormEditorActivityComponent and FormOptionEditActivityComponent to the implements list. Then I write one override for each. The method names have to match what each interface declares. Most probably use a plain inject(activity) overload, while ElriVio uses injectElriVioActivity, the same way MicroApp uses injectMicroAppActivity. I need to check each interface to confirm its exact signature. I'm copying the existing two-line body rather than adding a shared helper. The rest of the component spells each injection out explicitly, and keeping that pattern makes the new methods easy to review next to the others.

Several of the new methods share the name inject and differ only by parameter type. Java resolves these as overloads. I should confirm that no interface the component already implements declares an inject taking a supertype of these activities, because that could make calls ambiguous. Each activity also needs an accessible defaultViewModelErrorHandleDelegate field, and AppLockMemberInjector must accept it. That probably means they share the same base activity, which I'll verify. The other side of the wiring is each activity's onCreate, which has to cast the app component to its interface and call the method. That is probably part of the accompanying changes.

A test should launch each of the five activities and assert two things. First, that defaultViewModelErrorHandleDelegate is the component's errorHandleDelegate. Second, that the app-lock launcher is set. At minimum, compiling the project already proves that the component satisfies every interface it now implements.